The launcher for the class-list screen takes its list identifier through a parameter named only `s`. That tells callers nothing about what to pass, and the doc comment has to explain it. The parameter should have a descriptive name so that call sites and documentation read clearly.

Today `ClassMoreActivity.start` takes `context`, `s`, `sortRule` and `title`. When context is non-null it puts `s` under the "id" extra, sets sortRule and title, and starts the activity. It puts no "type" extra. The name `s` is the only unclear one among the parameters, and the KDoc works around it by saying "s becomes the 'id' extra." I'll rename it to `id` so it matches the extra key it feeds, and fix the doc sentence to say so.

The behaviour stays the same. The extras, the null-context guard and the missing "type" extra are all untouched. Positional Kotlin and Java callers keep working, but any Kotlin caller that passes it as a named argument (`s = ...`) would break, so that still needs a search. This is part of a wider sweep that renames placeholder names such as `s`, `string` and `res1` in other classes. There is no new logic, so a launch test that checks the "id" extra is enough.